In the BMI calculator with imperial units, a pounds weight that is not a plain number, such as "150,5", should be refused. The user should see the usual "check your weight" message, and no weight should be recorded. Today that input is probably not caught, so a bad entry can slip into the weight history or break the calculation.

With dietStatus set to 2 the calculator takes its weight in pounds and its height from the feet and inch fields. The metric path already refuses bad weights with calculadoraimc_verifiquepeso. I suspect the pounds path parses the text more loosely, or not at all, before converting and storing it. A comma decimal is the likely edge. It is not a valid number for a plain parse, but a lenient, locale-aware reader might accept it or mangle it. I want the pounds branch to use the same validation and the same snackbar as the metric one, not a second, separate check. The other imperial and quantity fields in the app are being tightened in the same way.

The test opens drawer item 5 in imperial mode and enters "150,5" pounds, 5 feet and 10 inches. It presses calculate, then checks two things. The snackbar text must equal calculadoraimc_verifiquepeso, and lastWeight() must stay at 0. The second check matters most, because a wrong value in the weight history spreads to the rest of the diet data.